The adapter's method for removing a news item from the positive news list is called deleteStory, though the list holds news, not stories. It should be renamed so the name matches what it removes. The caller in the Positive fragment and its doc comment need to follow the rename.

Right now fn_delete in the Positive fragment sends an id to the server. When the response is successful, has code 200 and the body's success field equals "SUCCESS", it calls positiveNewsAdapter.deleteStory(id). It shows the "News Deleted Successfully" snackbar only when that call returns true. The adapter method finds the first item whose getIdNews equals the id and removes it. It returns false and changes nothing when no id matches. Everything else in the adapter works in terms of news, and its parameter is already idNews, so "story" is the odd one out.

I'm doing a plain rename to deleteNews with no change in behaviour, rather than adding a wrapper or alias. Keeping two names for one operation would bring back the same confusion. The javadoc on fn_delete mentions the method by name, so it must change along with the call. Other callers of deleteStory elsewhere in the project probably exist and still need a search. A test should pin down that deleteNews still returns true and removes a matching id, and returns false for an unknown one.